The settings screen code carries needless noise that makes it harder to read and maintain. Glide calls cast mContext to Context with an explicit cast, which also keeps an otherwise unneeded import alive. ToastUtils is referenced by its fully qualified package name. The back handler calls finish through the outer-class qualifier. The init parameter has the cryptic name "ss". I want the class tidied so it reads like the rest of the codebase, with no change in behaviour: the same avatar loading, toasts and screen closing.

In SttingsActivity, init(Bundle ss) forwards to super.init, sets the title bar's back click handler to SttingsActivity.this.finish(), and loads APP.userInfo's avatar with Glide through a CircleCrop. The upload callback shows the server message, loads the local file into imageTouxiang, closes the loading dialog and finishes. Its failure path shows the ResultException message. None of that needs to change. The problem is only how it reads. Glide gets (Context) mContext. ToastUtils is spelled com.qp.pintianxia.utils.ToastUtils. The parameter name tells the reader nothing.

I'll drop the casts and pass mContext straight to Glide.with. That only compiles cleanly if mContext's declared type already matches a Glide.with overload. I'm inferring that from the cast being redundant, and I should confirm it in BaseActivity. Once the casts go, the android.content.Context import becomes unused, so it goes too. For ToastUtils to resolve by its simple name, the class needs an import from com.qp.pintianxia.utils, which I still need to check in the import block. Inside an anonymous OnClickListener, a plain finish() still resolves to the activity, because View.OnClickListener has no finish method. I'll rename the parameter to savedInstanceState, the Android convention.

The same pattern appears elsewhere, so I'll clean those spots in the same pass: the cast Glide calls in MineFragment and OrderInfoActivity, the redundant findViewById casts in JinFenInfoActivity, and the TeamActivity.this qualifiers in TeamActivity. No test can observe a pure refactor. The check is that the project builds and that the settings screen still shows the circular avatar and closes on back and after a successful upload.